The baidu adapter in ApiEngine still sends its requests straight to an external Baidu PCS endpoint. Those calls should go through the app's own backend server instead, the same one the main REST adapter uses, so that all traffic uses one configured endpoint.

Right now ApiEngine builds two RestAdapters from the same RequestInterceptor and StringConverter. restAdapter points at ApiRoute.IP. baiduAdapter points at a hardcoded private constant for the Baidu PCS host. So any service built on baiduAdapter talks to Baidu directly and gets our own interceptor headers on those requests. The fix is to point baiduAdapter at ApiRoute.IP and delete the constant, which nothing else will use once it is gone.

I'm keeping baiduAdapter as its own field rather than merging it into restAdapter. That way the services built from it don't need rewiring, and the endpoint can be split out again later. What still needs a look is the interfaces created from baiduAdapter. Their relative paths were written for the PCS API, so the backend has to serve those same paths, or the interfaces must change to match. A test should check that a call through a baiduAdapter-created service hits the ApiRoute.IP host with the expected path.